The saved configuration script numbers volume groups in order, but a group with no volumes still uses up a sequence number while emitting nothing. This leaves gaps in the numbering. Groups that produce no output should not consume a number, so the emitted groups are numbered 1, 2, 3 without holes.

Right now the loop in SaveConfig over grps increments seqno on every iteration. That includes entries whose MyVolumeGroupInfo has no volumes. Those entries write no script lines but still advance the counter. The comment openly documents this behaviour, so the numbering skips wherever an empty group sits in the array. The fix is to stop advancing seqno in the loop header. Instead, I bump it after constructing mvgi, and only when mvgi.m_MyVolumes.length is greater than zero. I keep constructing mvgi with the current seqno even for empty groups. They emit nothing, so the number they receive is never seen, and the next non-empty group reuses it. I also rewrite the comment to describe the new rule.

Edge cases: all groups empty (no output, seqno never moves), an empty group first, and empty groups between populated ones. A test should check that a grps array with empty groups interleaved produces consecutive numbers starting at 1 for just the groups with volumes. Anything that reads the script and expects the old numbering probably needs a look.